The HTTP client wrapper leaks resources when a request does not succeed. On a non-200 reply the OkHttp response is never closed, so its connection and body stay open. In the file download, an IOException partway through the copy leaves both the network stream and the file stream open. Also, when a GET fails with an IOException, the caller only gets an empty result with no hint of the cause. Failed requests should release everything they opened and tell the caller why a GET failed.

Right now each method runs the call and checks whether the code is HTTP_OK. In the else branch it only sets success to false and leaves the Response open. With OkHttp, an unclosed response holds its connection and body until it is garbage-collected. The download method copies the body into a FileOutputStream and then calls fos.close() and is.close() by hand. The comment there already admits that an IOException during the copy skips both closes. The GET's catch block only prints the stack trace, so statusCode stays 0 and nothing reports what went wrong.

For the non-200 branches I call response.close() right where success is set to false. That branch never reads the body, so nothing needs it afterwards. Reading response.code() after closing is fine because the code is already in memory. For the download I use try-with-resources over the InputStream and the FileOutputStream, not a finally block, because it closes both in reverse order on every path and keeps the copy loop unchanged. Closing the body stream also releases the response on the 200 path. In the GET's catch block I store e.toString() in httpResponse.error so the caller has the reason. I still need to check that this field exists on the response holder and whether the other methods' catch blocks should set it too.

A test should pin down that a non-200 reply still reports its real status code and success false. It should also check that a download that fails partway does not leave an open file stream behind, and that a GET hitting an IOException returns a non-empty error.